The remote stub for the service bean still boxes primitive arguments with the deprecated Boolean and Integer constructors. This affects the asXML, canDescribeFields, clearCache and count parameters in executeBO, executeBS, executeSS, executeList, getUserLogEntries and read. Newer JDKs mark these constructors deprecated for removal and emit warnings on every build, and each call allocates a fresh wrapper object. The boxing should go through the standard factory methods. The values passed to the remote side, their order in the arguments array and the remote signatures must stay exactly as they are.

Each stub method builds an Object array of its parameters and passes it to remoteRef.invoke with a descriptor and a methods entry. Primitives cannot sit in that array directly, so the code wraps them by hand. executeBO, executeBS, executeSS and read do this with new Boolean(...). executeList does it with new Boolean(canDescribeFields) in third position, before requestContext. getUserLogEntries does it with new Integer(count). These constructors are deprecated. Every call also creates a new wrapper where a shared instance would serve.

The obvious alternative here is autoboxing: write asXML straight into the array initializer and let the compiler box it. I prefer the explicit Boolean.valueOf and Integer.valueOf calls. They keep the conversion visible at the exact position the comments talk about. The comments stress that the boxed value's position must match the remote signature, and that executeList differs from executeBS and executeSS in argument order. Making the wrapping explicit keeps that easy to check. It also compiles the same way autoboxing does, so nothing is lost. The surrounding try blocks, the descriptors, the methods indices and the casts on the result stay untouched.

Edge cases are few. Boolean.valueOf returns the canonical TRUE or FALSE. Integer.valueOf returns cached instances for small values and new ones otherwise. Both produce objects that are equal to what the constructors produced. Serialization across the RMI boundary sends the value, not the identity. The one thing that could break is code that compares these arguments by reference and expects distinct objects. That would be odd, and I'd expect the EJB context handler and dispatch code to use equals or unwrap the values. That is worth a quick look before I call it done. Nothing validates count or user before the call, and this change doesn't alter that.

The same pattern appears in the related classes, so they should change together for consistency. The EJB object implementation wraps asXML and canDescribeFields in new Boolean when it builds the array for EJBContextHandler in preInvoke. The home skeleton returns new Boolean for usesBeanManagedTx. The object skeleton returns new Boolean for isIdentical. Changing all of them in one pass keeps deprecation warnings from resurfacing elsewhere. Afterwards I should search the project for other uses of the wrapper constructors so none are left behind.

A test should pin down the argument arrays passed to remoteRef.invoke for each touched method. It can use a fake remote reference that records them. It should assert that each array has the same length and order as before, that the boolean slots hold Boolean values equal to the inputs for both true and false, and that getUserLogEntries carries an Integer equal to count. Count values outside the small-integer cache should be included too. It should also confirm that executeList still places canDescribeFields third.